In the payment brand screen, the credit and debit tabs stop responding correctly once the fragment's view is destroyed and recreated, for example after returning from the back stack. The code keeps using the old view's tabs. Tab changes must always apply to the visible screen.

Today `creditCardTab` and `debitCardTab` are `by lazy` properties that read `binding.tabs.getTabAt(0)!!` and `getTabAt(1)!!` once and cache the result for the fragment's whole lifetime. A fragment outlives its view. When the view is torn down and inflated again, the binding points at a new TabLayout, but the lazies still hold tabs from the old one. Selecting or hiding a tab then changes a detached view, and the screen ignores it. The value fragment has the same stale-view problem with its lazy `findViewById` lookups, so I am fixing both the same way.

I could reset the lazies in a view-destroyed callback, but Kotlin's `lazy` cannot be reset, and holding nullable fields adds bookkeeping. A plain getter that reads the current binding on every access costs only an index lookup and removes the caching entirely. The contract stays the same: the credit tab is at index 0, the debit tab at index 1, and `!!` still throws if a tab is missing. A test should recreate the fragment's view and check that both tabs belong to the new `binding.tabs`.